The Eclipse plugin's project helper no longer compiles against the updated shared core library. Several of its methods are marked as overriding its base class, but the base class apparently no longer declares them. The plugin must build again, and every method must keep returning what it returns today.

ECProjectHelper extends ProjectHelper and marks several methods with @Override: getProjectIndexer, searchInProject, isAdvancedSearchAvailable, getRelatedProjectResourcesOverview(AdvancedSearchKeywords), hasDITAMapOpenedInDITAMapsManager, canInvokeCommandLine and invokeCommandLine. Other signatures in the core have changed alongside this, such as the completion details factory and the context extractor, so the base class has probably dropped these methods. If so, each @Override is now a compile error. The smallest fix is to drop the annotations and keep the bodies. searchInProject and the resources overview still return null, advanced search and command-line invocation still report false, invokeCommandLine still returns null, and the DITA map check still returns true.

I could delete the methods outright. However, something may still call them directly on ECProjectHelper, including getProjectIndexer, which builds a new ECProjectIndexer on each call. I still need to check those callers before removing anything. I also need to check whether the reworked base now declares new abstract methods that this class must implement. The main test is a clean compile. Beyond that, a test should confirm that each method still returns the same constant values.